Player API URLs are always built against one fixed host, so the host cannot be changed through configuration. Other endpoints can already be overridden this way. I want the player API host to follow the app's configuration and fall back to the current default when nothing is set. This lets environments or tests point playback requests at a different server.

Right now buildPlayerApiUrl strips one leading slash from the path and appends it to a hard-coded base ending in a slash. It then replaces "{playerId}" with the playerProfile setting, which falls back to "tivi_android_native_1", and trims the result. Because the base is a literal, anything that needs the player API elsewhere has to patch the result afterwards. The video download test does exactly that: it copies the stream to rewrite its ptmdUrl onto the test server.

I'll read the base from configuration.configStore under "urlConfig_playerApi" and keep the current host as the default, so nothing changes when the key is unset. Configured values have to end in a slash the same way the default does. Otherwise the join loses its separator. A null path still gets appended as is. Once this is in, the download test can use createPlayerModel's output directly, with the config pointing at the test server. That test should pin down that the PTMD URL lands on the configured host.